The view binding classes refer to resources through nested classes named with a dollar sign, such as R$layout and R$id, and import them as if they were top-level types. Source code cannot reference nested classes this way. This includes FragmentRestrictedRouteBinding and many similar bindings across the flights, support, core and UI view modules. Those bindings should refer to layouts and ids in the ordinary source form, through each module's R class. They should then compile and read like normal Java, while inflating and binding the same views as before.

Right now FragmentRestrictedRouteBinding imports R$layout and R$id from its restrictedroute package. It uses R$layout.fragment_restricted_route in inflate and R$id.emoji, paragraphsContainer, restrictions_upsell, subtitle and title in the labeled missingId block. The dollar sign is how a nested class is named in compiled form, not how Java source spells it. The source form is R.layout and R.id, and javac probably won't resolve an import of R$layout as written. So the fix is to import the package's R class and qualify each reference through it.

I could import R.layout and R.id directly as nested types to keep lines short. Importing R itself and writing R.layout.x and R.id.x is the conventional style, though, and it keeps all these bindings uniform. The other bindings need the same treatment against their own packages: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the cyvatix support modules. Each one must import the R of the module that owns its layout, so I won't unify them under a single R. The inflate and bind logic stays as it is: inflate with attach false, add to the parent when attachToParent is set, and break out of missingId when a child is absent.

For tests, the project should compile cleanly with no remaining R$ references. I'd still check for leftovers with a search. Inflating each binding should return its expected root view. For FragmentRestrictedRouteBinding, removing a child id should still report the last looked-up id in the missing-view error.